The ad-rule tests never really test MainActivity. They find it by name at runtime and quietly skip when it isn't built. They reach its fields and methods through reflection strings. Now that MainActivity compiles, this is a liability. A renamed field or method, or a changed signature, only shows up as a runtime error or a silent skip, never as a build failure. I want these tests, and the related back-press, update and blog tests, to use MainActivity directly and always run, so the ad cap, interval, retry and network-choice rules are truly checked.

Right now AdRulesTest has a static mainActivity() helper. It calls Class.forName on "com.mivitro.odishabhulekh.MainActivity" and, on ClassNotFoundException, calls assumeTrue(..., false), which turns the test into a skip. start() builds whatever class that returns. Guarded navigation goes through navigate(), which uses callInstanceMethod with a method name string, either "showInterstitialOrFallback" or "showAdIfAllowed". The rewardedAd and interstitialAd fields are read and written with getField and setField. The failed-show test builds app.ui.AdCountCallback with callConstructor and a list of ClassParameter values. The first test calls mainActivity() just to trigger the skip.

All of that existed only because MainActivity was excluded from the build. With MainActivity compiling, the indirection no longer protects anything and it costs a lot. Each string is a reference the compiler can't check. If showAdIfAllowed gains a parameter, or rewardedAd is renamed, the tests fail in a confusing reflective way or, worse, get skipped. The skip path is the real danger: a broken build of MainActivity would show up as green-with-skips instead of red.

So I'll type everything against MainActivity. start() returns MainActivity from Robolectric.buildActivity(MainActivity.class). The launch-driver test casts driver.activity() to MainActivity. Calls become activity.showInterstitialOrFallback(onComplete) and activity.showAdIfAllowed(onComplete). Field access becomes activity.rewardedAd and activity.interstitialAd, including the assignment to null in the no-ad-loaded test. The callback is built with new AdCountCallback(0, adPrefs(activity), 1234L, onComplete, activity), which also drops the ClassNotFoundException from that test's signature. The navigate() helper, mainActivity() and the now unused imports (assumeTrue, from, callInstanceMethod, setField, ReflectionHelpers) go away. The class comment stops mentioning the skip.

This only compiles if the members are reachable from the test. The test sits alongside MainActivity, since it names the class without an import. So rewardedAd, interstitialAd and the two show methods need to be at least package-private. AdCountCallback lives in app.ui, so its class and that five-argument constructor must be public, with parameter types matching int, SharedPreferences, long, AdCompletionCallback and MainActivity. I still need to check each of these in MainActivity and AdCountCallback and widen visibility where needed. That visibility is a deliberate test seam and shouldn't be pushed further than the tests need.

Other tests depend on the helper I'm deleting. BackExitAndFirstLaunchTest and InAppUpdateTest call AdRulesTest.mainActivity(), so they move to MainActivity.class directly. Their own reflection goes the same way: the isFirstLaunch state holder, appUpdateManager, onRequestPermissionsResult and onActivityResult. BlogJobTest has its own assumeBuilt guard that has to go too. The exclusions in app/pom.xml that the skip messages point to probably need removing as well, or none of this compiles.

The assertions themselves shouldn't change; what matters is that they now run. The tests still pin down the same rules. A guarded navigation waits for the ad, counts it in adCount and lastAdTime, and clears rewardedAd until the reload after adDelayMillis. A second call within the interval completes at once and keeps the loaded ad. Nothing shows at maxAdCount, but one below still does. A failed show is not counted and triggers a reload. Failed Google and Facebook loads are each tried three times and then give up. The Facebook setting loads interstitialAd instead of rewardedAd and replaces it after dismissal. After this, a missing MainActivity is a compile error, not a skip.